The transaction center list adapter, like the other view-binding adapters, still builds its holder from the library's HMBaseViewHolder and gets its binding through an untyped getBinding call plus a manual cast. It should use the app's own base holder and ask for its binding type directly, matching the other adapters.

Right now TransactionCenterAdapter imports HMBaseViewHolder from cn.melsavio.libraries.base. In onCreate it calls getBinding(parent, R.layout.item_transaction_center) and casts the result to ItemTransactionCenterBinding before wrapping it in ItemHolder. The cast is only checked at runtime, so a layout and binding that don't match fail late. The other adapters built on BaseVBAdapter (badge record, up cate item, announcement, 648 gift bag, remind list, badge item) are getting the same two changes. My plan is to import HMBaseViewHolder from com.a3733.cwbgamebox.ui.base and call getBinding<ItemTransactionCenterBinding>(parent, ...) so the type is stated at the call site.

I am writing the type argument explicitly instead of leaving it to inference from ItemHolder's parameter. That keeps this file in line with its siblings and makes it easy to read. ItemHolder needs to extend the new HMBaseViewHolder and still override onBind as before, so I should check it after switching the import. BaseVBAdapter's generic getBinding has to resolve for ItemTransactionCenterBinding too. A test should confirm that onCreate returns an ItemHolder whose binding exposes ivIcon, tvTitle and tvSubTitle, and that binding fills them as before.